Setting a device fee sends the wrong percent for some rates: 0.29 is sent as "28" instead of "29". The fee percent sent to the server should match the two-decimal rate the user typed, because otherwise devices are billed at an unintended fee.

Right now `setDeviceFee` computes `Feepercent` as `(int) (rate * 100.0)`. The float 0.29f is really slightly below 0.29, so multiplying gives something like 28.999…, and the cast truncates that to 28. Only some values hit this, which is why 0.05 still comes out as "5". I could switch to `Math.round`, but that would change the documented truncation for rates with more than two decimals (0.056 would become 6). So I'll take the float's shortest decimal text with `Float.toString`, build a `BigDecimal` from it, shift the point right by two and take `intValue()`. That truncates the decimal the user meant, not the binary approximation.

`BigDecimal` needs importing from java.math if the file doesn't already import it. `Float.toString` may give scientific notation for tiny rates, and `BigDecimal` parses that. The existing branch that sends an empty `Feepercent` when rate is exactly 0 stays as it is. A test should pin 0.29f to "29", 0.57f to "57", 0.05f to "5", 0.055f to "5", and 0 to an empty value.